On the home screen, the custom schedule's start and end time buttons (used only when the time mode is 2) open the sleepbot time picker through a class, listener and methods whose names are unclear, such as a_2, c_2, a, i and j. The code is hard to read and hard to test. The test still treats the picker as a plain AlertDialog with a positive button, which no longer matches how the picker works. Both buttons should open the picker through its descriptive API and behave as they do now. The test should drive the real picker.

Today both schedule buttons, when timeMode is 2, vibrate for 30 ms and build a picker through a static a(...) on com.sleepbot.datetimepicker.time.a_2. Each passes an anonymous a_2.c_2 whose a(RadialPickerLayout, hourOfDay, minute) callback stores the picked time and re-applies it. The hour and minute come from startTime or endTime, followed by two false flags. The code then calls i(true) and j(false) and shows the picker with a(filterScreen.e(), "timepicker"). None of these names says what it does, so anyone reading the file has to look inside the library to learn that i turns on vibration and j controls closing on a single minute tap.

I'll use the picker's readable public API everywhere. TimePickerDialog.newInstance takes a TimePickerDialog.OnTimeSetListener whose onTimeSet has the same parameters, so the callback body stays as it is. setVibrate(true) and setCloseOnSingleTapMinute(false) replace i and j with the same arguments, and show(filterScreen.e(), "timepicker") keeps the same fragment manager, which is probably the support one, and the same tag. The constructor arguments, the two false flags and the start/end times stay exactly as they are. This is only a rename of calls. Behaviour stays the same, and I'm not changing the modes 0 and 1 branches, which still only show a toast. I'm not wrapping the picker in a helper of my own, because the two call sites differ only in which Calendar they read and write, and a plain rename keeps the change small. I'll import TimePickerDialog next to RadialPickerLayout.

The test in HomeSectionTest is the other thing that has to change. pickTime casts the fragment found under "timepicker" to DialogFragment, takes its dialog as an AlertDialog, treats that dialog's view as the RadialPickerLayout, and presses BUTTON_POSITIVE. That is not how this picker is built. It should look the fragment up as a TimePickerDialog and assert that its dialog is showing. Then it should find the RadialPickerLayout by R.id.time_picker inside the fragment's view, set the time with setTime(hour, minute), and click R.id.done_button. After that it idles the main looper. The DialogFragment import goes away. I still need to check that those ids exist in the picker's layout and that setTime exists on the layout.

The test should pin down that pressing the start or end button in mode 2 actually shows a picker under the "timepicker" tag. It should also check that confirming with done passes the chosen hour and minute into the right Calendar, and that the value persists through applySchedule. In modes 0 and 1 no picker should appear.